The pause/play button on the video player screen always shows the same picture, whether the video is playing or paused. It should show one picture while the video plays and a different one while it is paused. That way users can tell the state at a glance and know what a tap will do.

Right now the click listener on playerIvPause toggles the player between pause() and start(), and nothing on the view reflects the result. onResume starts playback and onPause pauses it, again without touching the button. The layout probably already has a drawable with a selected state for this button, or needs one, so I can drive the picture through isSelected rather than swapping image resources by hand. In the click handler I set isSelected from it.isPlaying after the toggle, so the view follows the player's real state instead of a separate flag that could drift. In onResume and onPause I set it to true and false directly next to start() and pause(). I should check the drawable resource to confirm it has distinct selected and unselected states.

For the test, I hold the button as an ImageView and capture drawable.current while the video plays. After one click, the player should be paused and the current drawable should differ from that picture. After a second click, the player should play again and show the same picture as before.